When a driver logs in with a wrong phone number or password, the account rules test checks the error toast, that the login screen stays open and that no session is stored. It does not check that the loading indicator is dismissed. A spinner left up after a failed login would block the driver from retrying, so the test should catch that.

The failed-login case in AccountRulesTest already asserts a null result for DRIVER with "000000", the toast "手机号或密码错误", that `login.isFinishing()` is false, and that the repository reports not logged in with no account. Nothing covers the progress dialog the login screen probably shows while the request runs. If the error path forgets to hide it, the screen stays blocked while every existing assertion still passes.

I want one more assertion right after the `isFinishing` check: the activity's loading state is false. The `login` variable is probably typed as a plain Activity, so I cast it to BaseActivity and call `isLoadingShown()`, which means importing `anda.travel.driver.common.BaseActivity`. I still need to confirm that BaseActivity really exposes `isLoadingShown` and that the login activity extends it. If either is untrue, the cast or the call fails. No other production code should need to change for this test.